Tidy up Fetch_AddWalletMoney. It builds a throwaway ArrayList that nothing uses, which also forces an extra import. It also stores results in local variables only to return them on the next line. The request and response behaviour must stay exactly the same.

In sendRequest the line new ArrayList<>(0) creates a list, discards it at once, and has no effect. It is the only reason java.util.ArrayList is imported. The request-building method stores the result of requestFactory.getFinalRequestObject(walletInfo) in generateRequestJSON and returns it on the next line. sendRequest does the same with finalResponse from HttpConnector.getJSONObject. These locals add nothing and are the kind of thing linters flag. I'll remove the dead allocation and its import and return the call results directly.

Behaviour must not change. HttpConnector.getJSONObject still runs inside the same try block, so the MalformedURLException handler and the other catch branches still see the same exceptions. The ArrayList constructor can't throw for a capacity of 0, so removing it changes no failure paths. Nothing else in the file needs to change. A test only needs to confirm that both methods still return the object produced by the factory and the connector, and that exception handling in sendRequest stays as it is.